The email verification screen does not build. Its calls that report login and registration clicks (resend code, switch to other login methods, and the activation result) name the report position and button-name types in a form the Java compiler cannot resolve. The shared report helper those calls go through has the same problem in its signature. I want this screen and the helper to compile with every click report still in place, sending the same position, button name and extra value as before, so the registration funnel keeps its analytics and the module can be built again.

In EmailVerifyAct, the onClick handler and the login-result callbacks call LoginRegisterReportHelper.reportLoginClick with a position, a button name and an optional extra string. Both types are written as LoginRegisterNewReportUtils$Position and LoginRegisterNewReportUtils$ButtonName, and they are imported under those names. The helper declares its parameters the same way and passes position.value, buttonName.value and extra on to ActionReporter.reportThreeFields.

The `$` form is the JVM's binary name for a nested type. In source it is not a nested reference. Because `$` is a legal identifier character, javac reads LoginRegisterNewReportUtils$Position as a top-level class with that literal name. If Position and ButtonName are nested inside LoginRegisterNewReportUtils, which the binary naming strongly suggests, no such class exists, so both the imports and every use fail. I still want to open LoginRegisterNewReportUtils and confirm the two types are nested there and are static, as enum members would be, so the outer-qualified form resolves.

The fix is to use the source form, LoginRegisterNewReportUtils.Position and LoginRegisterNewReportUtils.ButtonName, and import the outer class. I'll write the outer-qualified name at every call site rather than rely on the bare nested names. This keeps each call readable in the same shape as today and avoids any clash with another Position or ButtonName type elsewhere in the login package. I'll also import the nested types directly. That is redundant with the qualified uses, but it is harmless and leaves either style available. The alternative would be to create real top-level classes with `$` in their names, which would only hide the mismatch.

The helper has to change in the same step. If only the activity were fixed, the call sites would resolve but would no longer match the helper's parameter types. Other callers in the project may use the `$` spelling too and need a look. Some Kotlin files in the same module are being adjusted alongside this, but they don't affect this activity's logic.

Nothing about behaviour should move. The resend path still passes REGISTER_EMAIL with RE_EMAIL_CODE and a null extra. The other-ways path passes LOGIN_HOME_JUMP with null. Activation success passes ACTIVATE with StringDecryptor.decrypt("", ""). Failure passes ACTIVATE with the stringified Integer from the result object when it is one, and with the stringified result code otherwise. The surrounding calls, reportLoginStatus, the StatReporter and CrashPrefs calls and handleLoginFailure(301, 6), stay exactly as they are. I need to check that REGISTER_EMAIL, RE_EMAIL_CODE, LOGIN_HOME_JUMP and ACTIVATE exist on the nested types and that both still expose the `value` field the helper reads. A null extra has to keep flowing through reportThreeFields as it does now.

The main check is that the module compiles. Beyond that, a unit test on reportLoginClick should pin down that it forwards position.value, buttonName.value and the extra, including null, unchanged to ActionReporter.reportThreeFields. For the activity, the resend and other-ways clicks should each produce exactly one report with the expected position and button pair. The failure branch should report the Integer payload when one is present and the result code when it is not.